When the splash ad starts loading, the analytics event reports the wrong sizes. It repeats the height where the width belongs, both for the express render size and for the image size. The event should report width by height for each, so the dashboard shows the real ad dimensions.

In SplashActivity, the MobclickAgent.onEvent call for "start_load_splash" builds a label from the ad code id, the express render size and the image size. Today it concatenates expressHeight*expressHeight and height*height. The widths never reach the event, and every logged size comes out square. The fix is to use expressWidth and width in the first slot of each pair. Both are probably already computed next to the heights for the AdSlot built just above. I'll confirm they're in scope with the same types before relying on them.

I'm leaving the event id, the label wording and the separators as they are, so existing analytics queries keep matching. The AdSlot build and the loadSplashAd call are unaffected. This is only a log string, so a unit test isn't worth much. Checking the emitted label once in a debug session, to see distinct width and height values, is enough.